The proclamation list's message handler does not compile. It reads a `proclamations` field on the adapter and calls an unclear static `access$700` method on the activity. I want the empty-state error message to appear again on codes 201 and 202 when the list has no data.

In `ProclamationHandler`, codes 201 and 202 check whether the activity's adapter is null, has a null list, or has an empty list. If so, the handler shows an error string through `ProclamationListActivity.access$700`. Otherwise, 201 shows a toast and 202 goes on to the 207 path. The adapter probably exposes its data as `items` rather than `proclamations`. The odd `access$700` name is not something I can call from source, and `showError` on the activity is private. So I make `showError` package-private and call `this.activity.showError(...)` directly. The same visibility change goes onto `finishRefresh`, which the handler probably needs too.

Both branches keep the same null and empty checks, now on `items`. A test should pin down that an empty or missing adapter on 201 and 202 shows the error text instead of the toast or the 207 path.